In the rendering rule editor dialog, pressing Cancel does not undo anything. Edits made inside the dialog stay in the edit panel, and they come back later from getRenderingRules. Cancel should leave the rules exactly as they were before the dialog opened.

Right now the method opens editDialog around editPanel and calls show(). The edits go straight into editPanel while the dialog is open. After it closes, both the accepted branch and the cancelled branch only call dispose(). The comment even says whatever editPanel holds afterwards is what getRenderingRules returns. So a cancelled session looks the same as an accepted one, and that is the bug.

The simplest fix is to take a snapshot with editPanel.getRenderingRules() before show(). In the isCancelled() branch I hand it back with setRenderingRules before disposing. I prefer this to editing a copy and applying it only on OK, because the panel already exposes both getter and setter, and the accept path stays the same. One thing I still need to check is whether getRenderingRules returns a fresh array of independent rules. If it returns the live array, or rule objects that get changed in place, the snapshot would pick up the edits and the restore would do nothing. In that case I would need a deep copy. A test should edit a rule, cancel, and check that the rules are unchanged, and also that OK still keeps the edits.